The onboarding click dispatcher no longer builds. It still imports from packages that have been reorganised or dropped: the old config, splash, strings, text-field and navigation packages, the template 1–3 first-open flows, the billing UI, and the gallery vault activities. The Firebase logger call also uses an outdated signature. We need the dispatcher to compile against the current package layout. The first-open template 4 path must keep working: onboarding "next", the splash tap and continue handling, and language-to-main navigation. Handlers whose dependencies are gone should be set aside in a form we can recover later, and their ids must not crash.

SwitchClickListener takes a target and an actionId and dispatches to one fixed handler per id. Each branch casts the target to its own type. Ids that match no branch fall through to the last branch, which casts to OnboardingAdFragment. Today the class pulls in a large set of unrelated dependencies. Ids 4, 10 and 17 drive the template 1, 2 and 3 language flows. Ids 5 to 7 drive text-field icon delegates. Ids 13 to 16 poke into ad, login and date-picker internals, and 16 even ends in a thrown NullPointerException. Ids 21 to 26 forward clicks to gallery activities. Most of these imports no longer resolve.

The live pieces have moved. MainNavigator is now under app.firstopen. NeedShowWebNotification and PrefsKeys are under app.flags, and the boolean read is isEnabled rather than readBoolean. AdManager is now the vsl.template4.sdk one, called directly without an instance accessor. SdkInitManager exposes showAdId without getInstance(). The logger's method is now logEvent(name, bundle) instead of a(bundle, name). The splash condition used StringUtils, SplashConfig and PaywallConfig, which are gone. I'll rewrite it as a PrefsKeys.getString check on RemoteKey.PAYWALL_PLACEMENT plus PrefsKeys.isEnabled on RemoteKey.PAYWALL_ENABLED, keeping the same three-part condition.

I could delete the dead branches outright. Instead, for ids whose types still matter to the first-open work (4, 8–12, 17–19, 21–26), I'll keep the `else if` arms and comment their bodies out between PARKED(firstopen) markers. That keeps the code greppable and easy to restore. It also means a caller still passing one of those ids gets a no-op rather than falling through to the OnboardingAdFragment cast and throwing ClassCastException. Ids 5, 6, 7 and 13 to 16 wrap library internals and delegates we don't intend to bring back, so I'll drop them entirely. That does mean they now reach the final branch. I still need to check that nothing constructs SwitchClickListener with those ids. The doc comment's "outside 0 to 26" wording no longer holds, so it becomes "other ids".

The billing launch inside the splash branch depends on VslBillingActivity, which is parked in the other onboarding files too. I'll park that intent with its import. The activity still finishes on either path. Until billing is restored, though, the first path opens nothing, and I want that visible as an open gap rather than forgotten. The else path keeps calling startNextScreen with the incoming extras.

Branch 20 used to pass SwitchAction(languageActivity, 19) as the continuation, with a warning that 19 meant Template3NativeOnboardingFragment. I'll pass ViewModelFactoryLambda(languageActivity, 19) instead. That class now implements () -> Any?, so I need to confirm that MainNavigator.openMain accepts that function type. I also need to confirm that ViewModelFactoryLambda's id 19 casts to LanguageSelectionActivity and saves the language before opening the next screen. The comment I write there should describe that, not the old mismatch.

Tests should cover several behaviours. Branch 0 and the final branch should log "ob4_complete" and "ob3_complete" through logEvent with an engagement_time bundle, then call onNextPressed. A null logger should still navigate. The splash else-path should call AdManager.startNextScreen with the activity's extras and then finish. The fifth splash tap should show the toast, set SdkInitManager.showAdId and reset splashTag to 0. Branch 20 should hand openMain a continuation built for id 19. Each parked id should return without throwing.